The animation store keeps its changed view holders in the project's own long-keyed sparse array, a type other classes such as the theme presenter's download-state map are also moving off. Use the standard androidx long-keyed collection instead, so the code relies on one maintained type and not a local one.

ItemAnimationStore holds mChangedHolders as a LongKeySparseArray of ViewHolder, keyed by a long, and putChangedHolder writes into it with put(key, holder). The view-holder info sits in a separate ObjectArrayMap that I am not touching. LongKeySparseArray is a local type whose origin is unclear, and ThemePresenter's downloadStates is being switched off it at the same time. I want both to use androidx.collection.LongSparseArray. The androidx type has the same put and get shape, so I only need to change the field type and its constructor and add the import. No other call sites in this class should need edits, though any other methods here that call on mChangedHolders still need a look against the androidx API.

I am not building a wrapper or adapter around the old class. That would keep the local type alive for no gain. Once every user has moved over, LongKeySparseArray can probably be deleted, but first I have to search the project for any remaining references. The field stays package-private and final, so its visibility and its single assignment do not change. A test should check that putChangedHolder followed by a lookup on the same key returns the same holder, that a key never stored returns null, and that putting again under an existing key replaces the earlier holder.